The short video message provider looks up its summary string, its content layout and its thumbnail placeholder by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong string, layout or image could load or the lookup could fail. Replace them with symbolic resource references so the code stays correct and readable across builds.

In ShortVideoMessageItemProvider, three lookups use hard-coded integers. getSummarySpannable fetches string 2131820780 and appends the title. onCreateMessageContentViewHolder inflates layout 2131493675. The ImageLoader call passes 2131623956 as the placeholder along with the "?PicStyle=header140" suffix. Those values depend on how the build assigns IDs, so any change to the resource set can shift them. I want references through R that the compiler checks. The summary becomes R.string.string_7f1100ec, the layout R.layout.layout_7f0c032b, and the placeholder R.mipmap.article_picture. The behaviour around them stays the same: the title is still concatenated with no separator, the inflate still passes parent and false, and the style suffix is unchanged.

The names string_7f1100ec and layout_7f0c032b are unclear. I still need to confirm those entries exist in the resources and hold the expected content. I also need to check that the file imports the right R class. Other screens such as OrderDetailActivity have the same problem with getString, so the same cleanup goes there. A test should check that the summary text equals the resolved string plus the title. It should also check that the view holder inflates without error.